Three methods in the contact client that switch or set a user's secondary organisational unit have parameter names that don't match what is sent. changeSecondOu takes "useredition", changeSecondOuV8 and updateDefaultSecondOu take "userous", yet they are sent as "ouguid" or "defaultouguid". Callers reading the signatures can easily pass the wrong value. The parameter names and the accompanying comment should describe what each argument really is, with no change in behaviour.

Right now changeSecondOu(String useredition, String userguid) puts useredition into the JSON under "ouguid". The comment above it even has to spell out that useredition is sent as "ouguid", which shows the name misleads. changeSecondOuV8(String userous) sends its argument as "ouguid", and updateDefaultSecondOu(String userous) sends it as "defaultouguid". Names like "useredition" and "userous" suggest a user edition or a list of the user's units, not one unit GUID. A caller could reasonably pass the wrong thing. I'll rename each parameter after the key it fills: ouguid for the first two and defaultouguid for updateDefaultSecondOu. That makes every signature say what the server gets.

I'm keeping the change to local names and the comment text. The JSON keys, the service lookup and the null return when createService fails all stay as they are. Adding a wrapper type or new overloads would be more than this needs. Since Java callers pass arguments by position, no call site needs to change. I'll keep the comment noting that changeSecondOuV8 uses the same key but sends no userguid, and the one saying updateDefaultSecondOu uses "defaultouguid" rather than "ouguid", because those differences are real. A test, if any, only needs to confirm that the built params still carry the same keys with the passed values. Call sites probably still deserve a quick look to check that what they pass really is a unit GUID.